The composable lambda classes in app.shop, ComposeRecomposer among them, implement an unclear interface, g3.e_2, through a method named f. The Compose runtime and other Kotlin callers expect a standard Kotlin function type, so these classes should be directly usable as two-argument Kotlin functions.

ComposeRecomposer implements g3.e_2 and exposes its body through f(Object, Object). It casts the first argument to the composer F.o_2, unboxes the second as an Integer, and dispatches on kind to re-invoke one screen function with the controller. Unknown kinds fall through to the settings screen. Because the interface has an unclear name and the method is called f, the class probably can't be passed wherever a plain Kotlin (Composer, Int) -> Unit lambda is expected. The same holds for TextContent, ScreenWrapper, ModelDispatcher and the other content classes.

I'll have it implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body unchanged. I'm not adding an adapter around the existing interface, because that would keep two parallel function types alive. Every sibling class moves the same way, and callers that invoked .f or .a directly, such as Update calling ShopActions, have to switch to .invoke. Any other call sites still need a check. A test should call invoke with a composer and an Integer for one known kind and one unknown kind, and confirm that the unknown kind still reaches the settings screen.